In SchoolParse, the code that builds school entries still uses variable names carried over from student parsing. In parseSchool the object being filled is called student, and in parseList the result list is called students. Anyone reading or changing this parser has to work out that these really hold schools. Please rename them so the names match what the code handles. Parsing behaviour and return values must stay exactly as they are.

parseSchool creates an Option named student and fills it from the JSON object: id, logo, name, city, city2, details, feature tags, featureText and location. It then returns it. parseList builds a list called students from a JSONArray. If a JSONException is thrown, it prints the stack trace, sets the list to null and returns null. The logic is correct. The trouble is the local names, which suggest a student model in a class that only parses schools. That misleads readers, and probably comes from this class having been copied from a student parser.

I'm keeping the fix to renaming local variables: student becomes school, and students becomes schools. I'm not renaming the Option type, the method signatures or the parseSchool/parseList names, because those may be used elsewhere, and changing them would turn a readability fix into an API change. The comments about ordering stay as they are, since they still hold. parseFeatures has to run before featureText is read, and one malformed element still discards the whole list. I'm keeping the statements in the same order so the featureText side effect still happens first.

These are local names only, so nothing outside this file needs to change, and behaviour is the same. If tests already exist, they should still pass without edits. A test worth having checks that parseList on a valid array returns the parsed options with all fields set, and that a malformed element makes it return null.